When loading a discussion's member list fails, or leaving the discussion fails, the discussion member list screen shows nothing. The user can't tell that anything went wrong. Both failures should show a short message so the user knows the action did not complete and can retry.

Two RongIMClient callbacks on this activity have empty onError bodies. The first sits in the code near the top that fetches discussion data. The second is on the quit-discussion path, which returns true right after starting the request. When either request fails, the error is swallowed. For the quit action this is worse: the user taps, nothing happens, and they may think they already left.

The least intrusive fix is a short Toast in each onError. Retry logic or a dialog would be more than the problem needs. For the fetch failure I'll reuse the existing R.string.network_exception so the wording matches the rest of the app. For the quit failure I'll add a specific message asking the user to check the network and try again. It would be better kept in resources too, but an inline string is acceptable for now. Both Toasts use Xiaoyuan_DiscussionUserList_Activity.this as the context, not the anonymous callback. These callbacks probably arrive on the main thread, but that still needs a check; if they don't, the Toast needs runOnUiThread. A test should force each call to fail and assert that a Toast appears and that the screen stays as it was.